The comment list screen loads book covers, commenter photos and author photos through Glide, but the request chains use method names whose meaning is unclear, so nobody can tell at a glance which drawable shows while loading and which shows on failure. I want these calls written with Glide's standard API so the code is readable and easy to maintain, and the images look exactly as they do today.

In MyBookCommentFragment, the book cover and comment picture Glide chains each call iIilII1 and 丨il with the same default drawable. The names say nothing on their own, but across the other screens they always pair up the same way. iIilII1 supplies the drawable shown while loading, so it maps to placeholder. 丨il supplies the fallback, so it maps to error. The book cover uses ic_book_list_default for both and the comment picture uses default_photo for both. The author photo in the else branch only sets 丨il with icon_default_menu. So it gets error and stays without a placeholder, since adding one would change what users see.

I could keep the odd names as thin aliases, but that keeps the confusion alive, so I call placeholder and error directly. The same renaming runs through other screens, including dontAnimate and a RoundedCorners transform elsewhere. Those are handled in their own files, and any remaining uses across the project still need a look. A check should confirm that each ImageView still gets the same loading and failure drawable as before, and that the author photo still has no loading drawable.